The OkHttp client factories `httpClient()` and `binghttpClient()` no longer compile because of how they set the logging interceptor's level. The project should build again, and both clients should still log only request lines and status codes so credentials stay out of the logs.

Both factories create an `HttpLoggingInterceptor`, call `level(HttpLoggingInterceptor.Level.BASIC)` on it, and add it to the builder. From Kotlin, `level` is probably seen as a property on the interceptor rather than as a callable method, so the call does not resolve. The Java-facing setter name does not carry over to Kotlin call sites. This probably follows a change to the logging-interceptor dependency elsewhere in the build, which I still need to check. I'll switch both call sites to `setLevel(...)`, which Kotlin resolves as an ordinary method call.

Assigning the property directly would also work on recent library versions. I'm keeping the explicit setter because it is the smallest change and leaves each statement's shape intact. If `setLevel` turns out to be deprecated in the version in use, I'll look at that warning separately. The level must stay at `BASIC` in both places, because the existing comment relies on it to keep headers and bodies out of the log. A test should pin that each built client's logging interceptor reports `BASIC`.